Home widget cells are recycled, and a cell that was previously bound to a module which changed its container's padding keeps that padding when it is rebound to a different module. Every bind should start from the layout's own container padding, so recycled widgets keep consistent spacing.

In bind, HomeWidgetCell already resets per-bind state near the top: it sets playerHost, clears container with removeAllViews, drops the itemView click listener and nulls videoPlayer. Padding on container is not part of that reset. Some module rendering probably adjusts container padding, and because the view holder is reused, that padding carries over into whatever module is bound next. I want padding reset alongside the rest.

I could hardcode the padding values or read them from resources, but that duplicates whatever the layout defines and drifts if the layout changes. Instead I capture the container's left, top, right and bottom padding the first time bind runs, store it in a per-instance int array, and apply it on every bind before modules render. The array is per holder, so each inflated container keeps its own values. This assumes nothing modifies the padding before the first bind; that still needs a look. A test should bind one module that changes padding, rebind the same holder to another module, and check the padding matches the layout's values.